When a one-shot location is requested again before an earlier request has answered, the earlier request's callback tears down the newer request's client. The newer lookup is cancelled and the older client is left undestroyed. Each request should clean up only its own client.

Every single-location call creates a fresh AMapLocationClient and stores it in the shared singleClient field. The listener then calls stopSingle(), which probably stops and destroys whatever singleClient points to at callback time. If a second call has replaced the field in between, the first callback kills the second client mid-request, and the first client is never cleaned up.

I capture the new client in a final local and have the listener call stopLocation() and onDestroy() on that captured instance. It clears singleClient only when the field still refers to that same client, so it never discards a newer request's handle. I keep stopSingle() for external cancellation rather than adding a parameter to it. A test should overlap two requests, deliver the first callback, and check that the second client is still alive and singleClient still points to it. It should also check that a lone request still leaves the field null.